The Dolby E audio decode in VideoDataAudioDataMapper fails when the entity does not define some of its probing properties: programConfig, peakCh1 to peakCh8 or vuCh1 to vuCh8. The mapper is built without complaint, but the first decode throws. Entities that lack some or all of these properties should still decode. Where a property exists, its offset should still follow the data's Dolby E offset index on every call. Where it is missing, the field should be read from the mapper's fixed offset for that field, so every audio field is still filled.

The constructor looks up seventeen probing properties by name with getEntity().getProbingProperty(...): programConfig, peakCh1 to peakCh8 and vuCh1 to vuCh8. It casts each result to com.briberia.monako.sam.ProbingProperty and stores it. The map method then calls getOffset(newdata.getDolbyEOffsetIndex()) on every one of them, on every decode, and adds the result to this.index to get the position of the word it reads. None of these calls checks for null. The comment next to the lookups says it outright: each property must exist in the entity. If one is missing, the lookup probably returns null, construction still succeeds, and the first call to map throws a NullPointerException when it reaches that field.

So the failure shows up late and far from its cause. Nothing is wrong until a decode is attempted, and then the whole decode fails even if only one channel's property is missing. I want a missing property to mean "use the fixed position", not "fail". The mapper already has fixed offsets for these fields in this.programConfig, this.peakCh1 and so on, which the constructor keeps. The companion change describes them the same way.

One option is to settle each offset once in the constructor: take the property's offset if it exists, otherwise the fixed value. That does not work. A present property's offset depends on the Dolby E offset index held on the data object, and the existing comment notes that this index can change between calls. The lookup therefore has to stay inside map. Another option is to throw at construction when a property is missing. That would make the failure clearer, but it still rejects entities that are supposed to decode. What remains is a null check at each use: call getOffset with the current index when the property exists, and use the fixed field when it does not. I write it inline in each read, so the shifts and masks stay exactly as they are and there is no extra call per field.

The edge cases are simple. Any mix of present and missing properties must work, because each field is decided on its own. The masks do not change, so the ranges do not either: programConfig keeps bits 8 to 13 through >>> 8 & 63, which gives 0 to 63. The peak reads take & 0xFF, and the VU reads take >>> 8 & 0xFF, which keeps the table index within 0 to 255. The other file's comment says that under the fallback offsets, peakChN and vuChN share one 16-bit word, with the peak in the low byte and the VU level in the high byte. That fits how the existing masks split each word.

Apart from the seventeen reads, the comment at the lookups in the constructor has to change. It should now say that a missing property falls back to the fixed offset, rather than that every property must exist. The zero-VU calibration logic and the dolbyEValid read are not part of this work. I still need to check that the fixed fields are set up before map can run, and that they hold sensible defaults for these entities.

A test should build the mapper against an entity with none of these properties and confirm that map does not throw. Each field should be decoded from this.index plus its fixed offset. A second case should use an entity with a property whose offset varies by index, and check that changing the data's Dolby E offset index moves the word that is read. A mixed entity should show that a present property and a missing one in the same decode each take the right path.